In the name entry screen, a name of four or more characters that has a Chinese character somewhere other than the last position does not keep the four-character limit and its hint. A later Latin character or digit resets the size. Any Chinese character in such a name should cap it at four.

NameFieldListener walks over every character of the name field's text. When a character fails the Latin and digit range checks in a name of four or more characters, it sets the field's max size to 4 and shows the hint. It then keeps looping, so the branch for each later character overwrites that. For example, an eight-character name with a Chinese character followed by Latin letters ends in the length-8 branch and gets max size 8. The outcome only depends on the final character, which is what the current comment admits.

I will end the loop as soon as that Chinese-character branch runs, and update the comment. This is smaller and clearer than first scanning the whole name for a Chinese character. It covers these cases: a Chinese character in the last position behaves as before, names shorter than four are unaffected, and several Chinese characters stop at the first one. A test should type a name of four or more characters with a Chinese character near the front and Latin characters after it, and check that the max size stays 4 and the hint is set. Setting size 4 on longer text probably truncates it, which is worth checking.